The puzzle play screen no longer builds. The crossword model and the puzzle file reader now live in the `app.puzzle` packages, and the classes this screen calls have been given new method names. These classes include the stats, the game progress, the preferences, the sound player, the board actor, the keyboard and the file helpers. The screen still uses the old imports and names. It should build against the new API and keep loading, playing, saving and finishing a puzzle as before. Closing the board menu should count as one hint used.

Today the screen imports `Cell2`, `Crossword`, `Puzzle` and `PuzzleMode` from `app.crossword.core` and `PuzzleIO` from `app.crossword.io`. Those types now sit in `app.puzzle.core.model` and `app.puzzle.data.io`. The new `Crossword` still takes a `Puzzle`, an id and a `PuzzleMode`, and it still has `setSkipFilled` and `setAutoAdvance`. So the construction of `game3` can stay, and only the imports move. The grid is read from the loaded puzzle through `getCells` now, not `getBoxes`, which matches what the new `Crossword` itself calls on the puzzle. The `app.crossword.ui` imports are unaffected.

Most of the work is following renames in the collaborators rather than changing behaviour. `GameFiles.getLocalCopy` becomes `copyAssetToData`, and the Javadoc on `openSavedPuzzle` has to name it too. `getStatsFile` becomes `toJsonHandle`, both where the stats JSON is read at load and where it is written on save. `LevelStats` is updated with `addPlayTime`, fresh stats are set up with `loadPuzzleInfo`, and the play time comes from `getPlayTime`. The preferences getters are now `isSkipCompletedLetters` and `isAutoJump`. The keyboard locks with `disableInput`. The board zoom calls become `getBoardScale`, `setBoardScale`, `resetOffsets` and `pan`. On save, the pack lookup uses `indexOfFile` and the completion is stored through `setLevelState`. I could keep old-name wrappers in those classes instead, but then two names would exist for each action. Moving the one caller is cleaner.

One change is not a rename. In the board menu's `onExit`, the screen currently resumes the timer. The wanted rule is that each menu action counts as one hint, so `onExit` should call `addHintUsed` on the stats. That count then reaches the completion dialog through `getHintUsed`, in the slot the code names `taps`. I still need to check whether anything else resumes the timer after the menu. I should not assume the pause ends by itself.

The completion path takes the most care, because several arguments change source together. The `seconds` value passed to `CompletionDialog` comes from `getDifficultyLevel`, and `words` comes from `getTotalWord`. The rating comes from `AppContext.services.getFiveCoins()`. The first-solve reward goes through `addScore`. A revealed solve calls `solveLevel`, and a normal solve calls `completeLevel`, with the badge built by `HintMenu.createCoinLabel` from `GameProgress.getLevelReward()`. The board calls around the dialog become `scatterCells` and, later, `restoreCellPositions`. Sounds become `playClick` per letter and `playSolve` when words complete. The guards stay as they are: `wasSolved` still decides the reward and the record, `bonusPending` still sends a revealed solve down the no-badge path, and the null check on `progress` in `render` still keeps the timer from ticking on an error screen.

Edge cases stay the same. A missing stats file, or one that parses to null, must still give a fresh `LevelStats` filled from the puzzle. An already solved puzzle must still lock input and pause the timer. Pinch zoom at or below 1 must still reset scale and offsets, and the scale is still capped at 3. Both places that mark a revealed solve need the same renamed call, or one path will record the level differently from the other.

For tests, the new model and IO code already has `CrosswordTest` and `PuzzleIOTest`, which cover selection, typing and file reading under the new packages. For this screen, the thing to pin down is the behaviour change: closing the menu increments the hint count instead of resuming the timer, and that count is what the completion dialog shows. A save should write the stats next to the puzzle through `toJsonHandle`, and a reload should read the same values back.